The course page interface that fragments use to talk to the course screen has method names that do not match what the methods do. Calling `getProgressDialog` moves to the next page. `setCurrentPageIndex(91)` records an act type. `onPageCompleted` opens the exit dialog. `isAudioPlaying` reports a dialog flag. Code like the comment page's submit and navigation flow reads as if it does something else, and the comments repeat the wrong meaning. Every method should be named after its actual effect, and behaviour should stay exactly the same, so that future edits do not rest on a misreading.

Right now the comment fragment advances the course in three places: after submitting with nothing left to send, when the thank-you dialog is dismissed, and from the popup's next button. It does all three by calling `getProgressDialog`. In the host, that method runs the next-page logic: it stops at the last content page for users without full access, and otherwise calls `setStepIndex(currentPage + 1)`. The fragment records task codes 91, 11 and 92 through `setCurrentPageIndex`. The host's implementation just calls `achievement.addActType` with the value. Its Javadoc even claims the argument should match the current index, and no caller honours that. The previous button calls `onPageCompleted`, which builds and shows the exit dialog. The spoken prompt is gated on `isAudioPlaying`, which probably reflects a dialog flag paired with `setAutoPlay` rather than real audio, and the comment above that check says the opposite.

The cause is only naming. So I'm renaming the members of `CoursePageView` to match their bodies: `nextPage`, `previousPage`, `addActType`, `showExitDialog`, `isDialogShowing`/`setDialogShowing`, and the rest of the set. I'm also fixing the interface Javadoc and the fragment comments. Two alternatives come to mind. One is adding correctly named methods next to the old ones. The other is just annotating the old ones. Either way the wrong names stay callable, so new code keeps using them. A straight rename means the compiler finds every caller.

That makes the work broad. Every implementer and caller has to change together: the course detail activity, the feedback fragment, the choice text fragment, and probably other page fragments that use `getProgressDialog`, `onPageCompleted`, `setCurrentPageIndex` or the audio and recording names. Nothing should change in logic. In the comment fragment, ordering matters. The dismiss listener must still be set before `playAssetWithDialog`. A rated comment with text must still record both 91 and 11. A submitted suggestion must record 92 and then show the thank-you dialog.

Tests should pin down the behaviour through the renamed calls. Next and previous in the popup should advance the page and open the exit dialog. Dismissing the thank-you dialog should advance once. Each submit path should record exactly the expected act types. The leave-opinion prompt should play only when `isDialogShowing` returns true.